In the paged catch-up loader, the stale-fetch path on devices below API 26 runs its main-thread cleanup through an opaque task object built with a numeric selector. Nobody can tell what it does without tracing the task. The cleanup of pending page requests should be plain to read, with behaviour unchanged.

Today, when fetchTime is non-zero and falls more than 604800 seconds (one week) before referenceTime, and the SDK is below 26, the loader builds a DataSourceTask with this and the selector 9. It wraps that in an rx.Completable.fromAction, runs it on AndroidSchedulers.mainThread() through the unclearly named A operator, and converts the result to a v3 Completable. From API 26 that same stale case simply completes. The integer selector hides what the action does, and I understand it as dropping the pending page requests. I'll pass a method reference to clearPendingRequests straight to fromAction. I'll add a short comment and drop the DataSourceTask import.

The scheduling, the interop conversion, the SDK check and the strict less-than comparison against the one-week window all stay as they are. The same kind of replacement is probably happening elsewhere; for example, StreamSessionTask in LivePlayback becomes manager::stopSession. Whether DataSourceTask still has other users, or can go away, still needs a look. A test should pin three cases below API 26. A fetch just past the window clears pending requests on the main thread. A fetch of exactly referenceTime minus one week does not take this path. A fetchTime of 0 never takes it.